Every Robolectric UI test that talks to the stub server copies the same setup: start a StubServer on port 0, then point ApiClient's API and log hosts at it. The setup should live in one place that the account/login test helpers share. Then a change to how tests connect to the stub server is made once, not in each test class.

Right now SongSearchActivityTest's setUp calls StubServer.start(0) and then sets both ApiClient.updateApiHost and ApiClient.updateLogHost to server.baseUrl(). The artist, podcast, home feed, library and follow tests repeat those same three lines. Some suites, such as AddToPlaylistDialogTest, add an account registration step on top of them. I'm moving this into a shared AccountFixture.startServer() in the login test package. It returns the server, so each test still holds its own reference and stops it in @After. I prefer this to a JUnit base class because the tests already extend nothing, and a static helper fits suites that also need login steps or polling helpers.

In this file the ApiClient import becomes unused, so it goes. The StubServer import stays because the field type still needs it. Teardown doesn't change. I should confirm that startServer sets both the API and log hosts exactly as before, so the existing assertions still hold without edits.